Several package-private helper classes carry numbered names such as ItemClickListener2, PasswordCheckListener2 and HelpClickListener3. The numbers say nothing about which screen or action a class serves. Rename them so each name states its owner and purpose, and behaviour stays exactly the same.

StatesFragment wires two helpers. PasswordCheckListener2 is the OK button of the password dialog. It checks the typed text and, on a mismatch, offers a retry through RetryPasswordListener2. ItemClickListener2 handles row taps on the list. The suffixes only tell these classes apart from similarly named ones elsewhere, like ResetClickListener2 in the reorder question view and HelpClickListener3 in ShowQuestion9. That makes them hard to find and easy to confuse. HelpClickListener3 is even misnamed, since it handles the reset button.

I'm renaming by owning screen: StatesPasswordCheckListener and StatesItemClickListener here, and the Reorder/HotArea prefixes for the question views. Moving them into separate packages is not an option because they are package-private and reach fields of their fragment. Only names change: constructor signatures and call sites change only where they name a renamed class. Every reference has to follow the rename, including RetryPasswordListener's field type and the ExamsFragment listeners. A compile plus a quick check of the password retry and row-tap flows should be enough to pin this down.